The CHSIM and MARWIS status classes each carry their own copy of the UMB status-read query (0x26), including the same station check and response validation. This makes them easy to drift apart. The status read should be defined once for every station device, with unchanged behaviour.

Today queryStatus in the CHSIM status class takes mDevice.BTStation and returns false if it is null. It then sends UMB_Request.Gen_ReadStatus with the device and station addresses and returns false if the response is null, invalid, or has a nonzero status. Only after that does it take the response data and check it for at least 2 bytes. The MARWIS class does the same thing word for word, except that it requires 12 bytes. Because the query itself has nothing device-specific in it, I'm moving it onto BluetoothStationDevice as readStatusData, which returns the data or null.

I'd rather use a shared helper on the device than a common status base class. The two status classes differ only in how they parse the data, and the device already holds BTStation and UMBDeviceAddr. Each caller keeps its own null and length check, so a missing answer still returns false and leaves the old value in place.

The now-unused imports of BluetoothStation, UMB_Request and UMB_Response go from both status classes. A test should pin down that a missing station or an error status yields null from readStatusData and false from queryStatus.